The game activity is full of bare numbers whose meaning has to be guessed. Message lookups use raw indices (183 for the countdown label, 179 to 182 for the quit dialog). Swipe gestures turn into direction codes 0 to 3. The menu button is recognised by the literal 10001. Layout params are built with -2. Some temporaries and names also mislead, such as a variable called titleBarHeight that holds the space above the GL view. I want the same behaviour with named meanings, so the next person can change messages, directions or button ids without reverse-engineering numbers.

Right now the game activity talks to the rest of the code through raw integers. The countdown TextView starts from doc.getMsg(183) plus a placeholder 99. The end-of-game AlertDialog pulls its title, message, OK and cancel labels from indices 179, 180, 182 and 181. The touch handler maps a swipe to 2 for right, 1 for left, 3 for down and 0 for up, then passes that to scn.isDirEnable. The UI hit test opens CMenuActivity when uiId equals 10001. None of this is wrong, but each number is only meaningful if you go and look up the message table, CScene's direction indexing, or CMoveButton's id list.

The fix is to use names that already carry these meanings. Message indices become CDefMsg constants: Msg_Count_Down, and Msg_Alert_GameEnd_Title, _Msg, _Ok and _Cancel. That needs an import of com.peltatra.smartroom02.CDefMsg. Directions become CScene.SCENE_DIR_UP, LEFT, RIGHT and DOWN. The menu check compares against CMoveButton.UIID_DEBUG, which is an id CMoveButton pairs with a scene direction of -1, one of the non-move slots. The -2 layout arguments become LinearLayout.LayoutParams.WRAP_CONTENT, the framework constant for that value. I could have put private constants in this activity instead. But the directions are shared with CMoveButton's forMapSceneDir table and with CScene.isDirEnable, so they belong on CScene. The message numbers are shared with other callers of getMsg, such as the item-comment offset in the renderer, so they belong in one message-id holder.

Alongside that I tidy names. tmpReq becomes gestureDir, since it holds a direction and not a pending request. titleBarHeight becomes upScreenSpace, to match getUpScreenSpace() and because the subtracted space is not necessarily a title bar. The strNameOfRes alias of nameImage goes away, and nameImage.toLowerCase() is passed straight to getIndexOfResFromFileName. The gestureDir != -1 guard stays as it is. Every branch now assigns a direction, so it is effectively always true, but changing that logic is outside this cleanup.

The risk is entirely in the values. SCENE_DIR_UP, LEFT, RIGHT and DOWN have to be 0, 1, 2 and 3 exactly, or isDirEnable will check the wrong slot and swipes will move the wrong way. UIID_DEBUG must equal 10001, or the menu button will fall through to the move path. Each CDefMsg constant must equal the number it replaces, or the dialog will show the wrong text or swap OK and cancel. The positive button still calls game.requestFinish() and the negative button is still empty, so only the label source changes.

Other places should move the same way so the constants are the single source of truth. CMoveButton's forMapSceneDir entries for left, right and down should use the CScene names. The renderer's item-comment offset of 150 should become CDefMsg.ItemSelect_001, and its Update check against -1 should become CGame.RESULT_FINISH. Those files get similar cleanups: removing redundant casts, and renaming unclear locals like lay1, i and packageName1. Each of those needs its constants to line up with the old literals too.

A test should pin the numbers behind the names. It should assert that the four SCENE_DIR values are 0, 1, 2 and 3. It should check that UIID_DEBUG is 10001 and that the game-end and countdown message constants match the indices they replace. Behaviourally, a right swipe on a scene that allows right should still produce req 2. Tapping the menu button should still launch CMenuActivity with request code 100, and the quit dialog should show the same strings as before.